The app represents "loading / success / failure" results with several different sum-type libraries, each with its own case names and accessors (Loading/Success/Failed, Intent2/Response2, a(), toResource(), toOutcome()). Reducers and view models are inconsistent and harder to maintain. Every reducer, including the My Verifications state reducer, should match on one shared union library so result handling looks and behaves the same everywhere.

The My Verifications reducer currently imports `Resource` from `io.network.resource`. For an `AccountTodosChanged` driver result, it converts `networkResult` with `toResource()` and matches three cases. Loading clears the internet dialog and sets loading. Success stores `accountTodos` from the value. Failed clears `accountTodos`, casts the value to `RetrofitException` to pick an internet dialog, and clears loading. Other modules are moving to `io.andyfox.unions`, where results are exposed through a `union` property of type `Union3` with `First`/`Second`/`Third` cases. This file should follow, so the network result type probably no longer offers `toResource()`.

I'll import `Union3` aliased as `Resource`, which keeps the local name, and read `networkResult.union`. The order has to map carefully: loading is `First`, success is `Second`, failure is `Third`, as in the other migrated reducers. Each case must still produce exactly the state it produced before, and the `RetrofitException` cast stays as it is. Since `Union3` is presumably sealed, the `when` stays exhaustive. A test should feed all three cases and check `loading`, `accountTodos` and `internetDialog` each time.